The modify-pack loading tasks no longer line up with the shared helpers they call. Some import the API service class from `adapters`, some from `common`. The activity helper names differ too: some tasks check the network one way and enable views one way, others use a different name for the same job. The optional ala carte loader should use the same API service class and activity helpers as the other pack-loading tasks, so the module builds and behaves consistently.

The optional pack loader clears `fragment.packs`, builds a `DishApiService` from the `adapters` package and asks `fragment.activity.isInternetAvailable()` before fetching ala cartes. When it finishes it re-enables `fragment.mainBlock` through `setViewEnabled`. The sibling tasks in this package are being moved onto one service class, `ApiService` in `adapters`, and onto one pair of activity helpers, `isNetworkAvailable` and `setViewsEnabled`. Some of those tasks already call `isNetworkAvailable` today. Leaving this task on the old names would leave it calling members that are being retired, so it has to move with the others rather than keep its own aliases.

The change is only renames. I want no logic touched. The clear-first null on `packs`, the network guard, the same `getOptionalAlaCartes` call, and the progress box and fade-in handling before re-enabling the main block all stay as they are. I should still check that `ApiService` offers `getOptionalAlaCartes` with the same signature. I should also check that the activity's `setViewsEnabled` takes one view plus a boolean, the way it is called here. No other modify-pack file should still import or call the old names. A test should confirm that with no network `packs` stays null. With data, the list should animate in and `mainBlock` should come back enabled.